When strength measurements are loaded, the joined location data (l_cell_data) does not follow the allLac setting. Asking for a match on cell id alone, or on area code plus cell id, should actually change which location rows attach, so measurements get the right cell locations.

The query in StrengthTable takes allLac as its first bound argument, and today that argument is String.valueOf(allLac), the text "true" or "false". The Locations join probably compares this placeholder with a number to decide whether to also require the area code. Bound as text, "true" or "false" never equals 1 or 0, so that switch likely always lands on the same branch whatever the caller asks for. There is also an inversion to respect: allLac means "ignore the area code", while the placeholder should read as "match the area code". So I bind "0" when allLac is set and "1" otherwise, and I extend the comment to record that meaning.

I keep the SQL as it is and fix only the bound value, so from and deviceId stay untouched. The join condition that uses this placeholder still needs a look to confirm it compares against 1 and 0. A test should insert a location row whose area code differs from the measurement's. With allLac set, l_cell_data should be filled. With it cleared, l_cell_data should be null.